On the hotel booking screen, tapping to call the hotel when the location-extra-commands permission is missing asks for the permission again, but the retry path breaks. It casts the context to the wrong activity type, and after the user grants access it passes the permission name where the phone number belongs, so the call dialog never offers the hotel's number. The call flow should continue with the correct number once permission is granted.

When `rxPermissions.isGranted(ACCESS_LOCATION_EXTRA_COMMANDS)` is false, the presenter calls `againRequestPermission` and returns. That method builds a fresh `RxPermissions` by casting `mContext` to `HotelActivity`. This presenter serves the booking screen, so the context is probably a `HotelBookActivity`, and that cast would fail. The catch around it would likely swallow the failure, so nothing visible happens. Even when the request does go through and `permission.granted` is true, it calls `requestPhonePermission(mContext, permissionStr)`. That hands the permission string to code expecting the phone number. The number is simply lost because `againRequestPermission` never receives it.

I'll cast to `HotelBookActivity` and add a `phone` parameter that the caller passes through to the granted branch. I considered storing the number in a field instead, but passing it keeps the retry self-contained. The rationale branch and the deny-and-go-to-settings branch stay as they are. I still need to check for other callers of `againRequestPermission` elsewhere in this file. A test should check that a grant after the retry reaches `requestPhonePermission` with the actual number, and that building `RxPermissions` from the booking activity no longer throws.